The coach ANT session screen no longer lines up with the presenter and the ANT session service it depends on. It still uses a nullable intent in its new-intent handler, a presenter context property, an old name for the selected-activity id, and an old name for the view callback that clears keep-screen-on. The screen should build against the current names and keep its behaviour. Replugging the USB device should still resume the session, the chosen activity should still be restored, and the screen should stop staying awake once a session ends.

When a USB device is replugged, the activity's `onNewIntent` checks `presenter.isUsbDeviceConnected()`. If the session is awaiting users or active, it sends "action_command_on_usb_replugged_in" through `AntSessionService.sendCommand` and hides the progress. The override takes `Intent?`, which probably no longer matches the base signature, so I make the parameter non-null. The command is sent with `presenter.context`, but the presenter itself uses `applicationContext` for the USB check and for its own service commands. I use `applicationContext` here too rather than the activity, because a service start should not depend on the activity's lifetime. When the activity restores the chosen activity, it reads `AntSessionService.selectedActivityId`. The service's companion holds `selectedActivityDefinitionId` (default 286L), and the presenter writes to that name, so the activity must read it as well.

The callback that clears `FLAG_KEEP_SCREEN_ON` is called `showWaitingForSession`. It needs to match the view method the presenter calls when a session ends, which is `showSessionFinished`. I still need to check that the View interface declares that name and drops the old one, or the override will not resolve. The branch where USB is not connected and the unstarted-session path keep their behaviour. A test should cover three things. First, a replug in the AWAITING_USERS states or in ACTIVE sends exactly that command and hides progress. Second, restoring the selection passes `selectedActivityDefinitionId` to `updateSelectedActivity`. Third, `showSessionFinished` clears the keep-screen-on flag.